In the Workers screen, rows I select while a search filter is active lose their selection once the filter is cleared or changed. Selections made in a filtered view should stick to the underlying saved place, the same as selections made in the unfiltered list.

Right now the filter method walks SessionCache.savedPlaces and, for every entry whose address contains the search text (case-insensitively), builds a fresh AddressItem that copies address, id and selected. The adapter's workers list is then replaced by these copies. Because the adapter toggles the flag on whatever object is in its list, a tap in filtered mode flips `selected` on a throwaway copy, and the cached entry never learns about it. I could copy the flag back when the filter clears, but the copies are the whole problem. The simpler route is to put the cached AddressItem objects themselves into the filtered list.

I still build a new ArrayList, so the filtered list can shrink without the cache list being edited. Only the elements are shared. That sharing is the goal, but any code that edits filtered items now edits the cache too. I should check how the adapter uses `workers` to be sure nothing relies on the copies. A test should select a row under a filter, clear the filter, and assert that the matching savedPlaces entry is still selected.